The app's Koin module builds the Matomo base URL, the crash URL, MatomoApiClient, MatomoTracker and ResetPassViewModel inline. The module's own comment already says the matomo and crash URLs come from Function2Dispatch kinds 23 and 24, and the other definitions already go through shared dispatchers. But that dispatcher's kinds 23 and 24 return fixed URLs and ignore the matomoURL and crashURL system properties. Those definitions should each have one source. The URLs must still use the system property when it is set and the string resource otherwise. Otherwise the module and the dispatcher drift apart.

Right now appModule resolves matomo_url and crash_url as the system property, falling back to the resource. It builds MatomoApiClient from get(), the mainClient qualifier and the matomo_url qualifier. MatomoTracker and ResetPassViewModel are plain constructor calls. The existing Function2Dispatch mixes several things in one class: Compose bodies (0–2, 20–22), coroutine and Ktor helpers, Plausible definitions (26, 28) and these Koin kinds. Its kinds 23 and 24 return hardcoded URLs. So routing the module through it as it stands would drop the property override.

I want the app's Koin kinds in their own Function2Dispatch in app.books.screen, typed on Scope and ParametersHolder. It will hold 23 and 24 with the property-else-resource lookup, 25 and 27 for the Matomo client and tracker, and the else branch for ResetPassViewModel. The Plausible and composable kinds go to a separate pending file, and the library kinds go to another pending file. Then the module calls Function2Dispatch(n)(this, it) the same way it already calls KoinDefinitions and ViewModelDefinition. Leaving the definitions inline would keep two versions of the same logic, with the comment pointing at the one that behaves differently.

Some details need care. Kind 25 must pass log, client, url in the constructor's order, the same order the inline call used. It looks the client and URL up with StringQualifier, which is probably what named() yields, so the keys should match. ResetPassViewModel has no numbered branch. I will use 29, which falls outside 0–28 and reaches else. releases_url stays inline. I also need to check three things: that the di helper `a` resolves like get, that the import of app.books.screen.Function2Dispatch does not clash with another Function2Dispatch still compiled in that package, and that the pending files stay out of the build.

A test should pin four things. With matomoURL or crashURL set, the qualified string equals the property, and without it, the resource. MatomoTracker resolves through Koin with a MatomoApiClient built on the mainClient and matomo_url values. ResetPassViewModel resolves with the AuthRepository. A module-wide check also confirms that every definition still resolves.